Calling WebViewFragment.toWebView to open a URL does not work, because it tries to launch the fragment class as though it were an activity. Opening a web page from anywhere in the app through this helper should show the page reliably. The fragment's root view should also stay reachable after creation.

Right now toWebView builds an Intent whose target is WebViewFragment.class, puts the URL under "url" and calls startActivity. A fragment is not an activity and cannot be launched this way, so every caller of this helper is broken. Rather than build a second intent here, I'll hand off to WebViewActivity.toWebView(context, url). That keeps the intent extras and the launch logic in one place. I still need to check that WebViewActivity.toWebView exists with that signature and that it passes the URL under the key the fragment reads.

Separately, onCreateView declares a local rootView, and that local probably shadows a rootView field on this class or on BaseFragment. So anything that later reads the field likely sees null. Assigning to the field instead keeps ButterKnife binding and the return value the same while leaving the field populated. A test should launch through the static helper and confirm the web activity opens with the right URL. It should also check the field is non-null after onCreateView.